The base view model class in basepresentation is still called BaseViewModel2. The "2" suffix is confusing now that it is the one view model base that fragments and dialogs override against. Every screen should use the plain BaseViewModel name so the codebase reads consistently.

In this bottom sheet fragment, viewModel is an override typed as BaseViewModel2 and imported from ru.melvilor.dmbonus.basepresentation. Its getter reads viewModelLazy.value. The comment explains that dialogViewModel reads the same lazy, so both properties return one instance. The rename leaves the getter and the shared lazy untouched. Only the declared type and the import change to BaseViewModel. Because the property overrides one declared in MediaChooserBaseFragment, that base class probably also needs the new type, or the override no longer matches.

I'm renaming everywhere rather than adding a typealias so that no second name stays around. That means every getViewModel() and viewModel override across features, including dialogs, filters, demos and auth, moves at once. Before renaming I need to check that no older class already called BaseViewModel would collide. There is nothing new to test here; a clean compile of all modules is the real check.